Tapping a bare "mcapp-app://open_vod_chatting" link, with nothing after the command name, crashes the in-app web view. It should instead open the VOD chat page with an empty query string. JSON errors in the same URL handling are also swallowed without a trace and should at least be logged.

The open_vod_chatting branch takes array[1].substring(18), on the assumption that a separator and parameters always follow the command name. When the link is just "open_vod_chatting", array[1] is 17 characters long, so substring(18) throws StringIndexOutOfBoundsException and the click handler fails. I could add a length check and a separate branch. Clamping the start index with Math.min(18, array[1].length()) is smaller, though, and it yields an empty string. The URL then becomes VOD_CHAT_PATH plus "?", so the chat page opens with no parameters and the rest of the branch stays the same. I'll update the comment to say the query can be empty.

Separately, the empty JSONException catch hides failures. I'll log them through Logger.debug, the same way the IllegalArgumentException catch next to it does. A test should click "mcapp-app://open_vod_chatting" and assert that the started activity's url extra is "/vod/chat?". It should also keep the existing "?vodId=5" case passing.